Several small defects in the encryption/image helper module need fixing. When building the signed parameter string, values of " " or "<null>" are meant to be dropped, but they still slip through. When a user picks a file from the Downloads provider whose document id is not numeric (for example "msf:12"), resolving the image path crashes instead of returning a path. The compress-and-sign call stays silent on failure, leaving JS callers waiting with no response. The stream read while base64-encoding a file is never closed. All four should behave correctly.

In the signing loop, entries are filtered with `obj.toString() != " "` and `!= "<null>"`. That compares references, not contents. A freshly produced `toString()` result is almost never the same object as the literal, so those checks almost always pass. Blank and "<null>" values then end up in `data` and in the signed string, even though the comment says they should be left out. I'll switch to `" ".equals(...)` and `"<null>".equals(...)`, putting the literal first so the check keeps reading simply, and adjust the comment to list all four excluded cases.

For the downloads branch of the document-uri resolver, `Long.valueOf(docId)` throws NumberFormatException on ids like "msf:12" or "raw:/path", which newer providers hand back. Parsing "raw:" by hand would cover only one form. Instead, when `TextUtils.isDigitsOnly(docId)` holds, I keep the public_downloads lookup. Otherwise I pass the original document uri to `getDataColumn` and let the provider answer the query. The test for this should register a content provider under the downloads authority, feed it `buildDocumentUri(downloads, "msf:12")`, and expect a fourth event whose photoUrl comes back from querying that uri. The existing three cases must still pass, and the event count goes from three to four.

In the compress method, the catch block only prints the stack trace, so `onCallback` never fires on error. I'll invoke it with null there, guarded by the same null check as the success path, so callers always get a reply. I'm also fixing the indentation. For the base64 helper, the input stream is never closed. Wrapping the read loop in try-with-resources on the existing `in` variable closes it even if a read throws. That form needs Java 9 language support, which the build probably has but I should confirm.